Several Hilt bindings sit in the wrong component. The demo registration analytics binding is scoped to the ViewModel component in the onboarding module, so consumers outside a ViewModel cannot inject IDemoRegistrationAnalytics. It should be available app-wide, alongside the other app bindings, so that any consumer can resolve it.

Today AnalyticsModuleBinds in com.pelvonex.onboarding.di is installed in ViewModelComponent, and its only binding maps DemoRegistrationAnalytics to IDemoRegistrationAnalytics. That means only ViewModel-scoped graphs can resolve the interface. I am regrouping bindings by where they are consumed. The activity starter binding in NavigationModuleBinds goes along with this one. The app-level AppModuleBinds is the natural home for both. The IIntentProvider binding moves the other way, into the ActivityComponent NavigationModule, because its camera intent depends on the activity.

So I drop the @Binds method and its two imports here, and leave the module class empty but still annotated. I do not delete the class, because other code may still reference it; that needs a look. I must not leave the binding in both places, since Dagger would report a duplicate binding wherever the graphs overlap.

A test, or simply a successful Hilt build, should confirm two things. IDemoRegistrationAnalytics must still resolve inside ViewModels. It must now also resolve from the broader component.